Several local variables in MainFragment have names that hide what they hold: test (used in three places), p_date, airportArrivel, airportDepart, isRights and date1. Anyone reading the flight-number mirroring, the fly-button checks, the flight status callback, the destination parsing or the flight lookup has to trace each value back to its source to understand it, and one name is misspelled. I want these locals renamed so each says what it contains. This is a readability cleanup only. The app's behaviour, the stored preferences and every message shown must stay exactly as they are.

The fragment works, but its locals read like leftovers. In the flight number watcher's afterTextChanged, the text just typed is called test. It is written to the "flight_number" preference, compared against the old stored number, and, when the edit leaves a shorter but still non-empty value, stripped of spaces, dashes, the 一 character and parentheses. In the fly button's click handler and in validateFlyButton, another local called test holds the number read back from preferences and is checked for a length below 3. The same word therefore means "the freshly edited text" in one place and "the persisted number" in two others, which is confusing in code where the comments stress that preferences, not the field, are the source of truth.

The other names have similar problems. p_date is the API-formatted date passed to showResultPage. airportArrivel is misspelled, and airportDepart sits next to it; both hold airport codes that build the "departure - arrival" label in airportName. isRights records whether both destination coordinates parse as doubles. date1 is the incoming date converted to a DateTime in UTC before it is turned into an ISO string.

I plan to use newNumber for the edited text, savedNumber for the value read from preferences (the same name in both places, since the click handler deliberately repeats validateFlyButton's check order), apiDate, arrivalAirport and departureAirport, isValid, and utcDate. I am renaming rather than pulling the repeated preference read into a helper. A helper might be worth doing later, but it would change structure, and this task is meant to stay a rename with nothing else to review.

The main hazard is shadowing. flightNumber is already taken: the EditText field in the click handler and a String in the lookup method, where substring is called on it. A local with that name would be wrong or at least confusing, so the text variable becomes newNumber. destinationAirport is a field, so the arrival code must not take that name. arrivalAirport and departureAirport don't collide with anything I can see, but I'll check the class fields again before I'm done. In the lookup method the parameter is date, so utcDate stays distinct. Inside the shortening branch, newNumber is reassigned to its stripped form. Every later use in that block must switch to the new name, or the compiler will catch a missing one. Since the rename is confined to method bodies and none of these are fields or parameters, nothing outside the file should need to change.

Behaviour must stay the same. The preference key, the check that the new text is non-empty and shorter than the old, the list of characters stripped, the threshold of 3, the order of the toasts (empty flight, then empty date, then destination), the label format, and the coordinate comma-to-dot replacement all stay as they are. Only the identifiers change.

A test should lock in what the rename must not disturb. Typing into the field should update "flight_number". A shortening edit should clear airportName and reset destinationAirport to the title string. A stored number shorter than 3 characters should give the gray fly button and the empty-flight toast. A successful status response should set airportName to departure code, " - ", arrival code. Destination coordinates that fail to parse should leave the destination text and addressPoint untouched.